In a forum post, pictures placed below the text cannot be tapped to view them larger. Tapping a picture should open it in the image preview, starting at that picture. The index counter should reflect where it sits among the post's pictures, so the first of two reads "1/2". Readers expect to inspect event photos full size rather than squint at the inline thumbnails.

The article screen renders a post's content into the content_tv container, one child per content block. Here that is a text block followed by two image blocks, three children in all. The image children probably get no click handling today, or nothing that launches ImgsPreviewActivity with the post's images. So tapping one does nothing useful. The fix belongs where BBSArticleActivity builds those children. Each image view gets a click listener that gathers every image URL in the post and starts the preview with the tapped image's position. The position has to be counted among images only, not among all children. The first image is child 1 of the container, but it must become index 0 in the preview so the counter shows "1/2". An off-by-one there is the easiest mistake to make.

I still need to check what extras ImgsPreviewActivity expects for the URL list and the starting index, and reuse those. The test should sign in and seed a post with one text block and two images through Seed. It should wait until content_tv has three children, then click child 1. Next it takes the next started intent from the shadow activity and builds the preview from that intent. Finally it asserts that preview_index_tv reads "1/2". That pins both the wiring and the image-only indexing.